The entity classes have unclear or misspelled identifiers. In the walk-animation override, the local variable is a bare `f` in most classes and a misleading `sneakSpeedFactor` in one. The attack-timing helper is spelled `isTimeToStartAttackAnimaiton`, and some attack-distance checks start with an uppercase `Is`. These names should be cleaned up consistently so the code is easier to read and search, with no change in behaviour.

In Soldier_Ant, `m_267689_` stores the walk-animation speed in a local called `f`. It sets it to `Math.min(partialTick * 6f, 1f)` when the pose is STANDING and to 0 otherwise, then passes it to `m_267566_` with 0.2f. I'm renaming the local to `walkSpeed` because that is what it holds. The attack goal's `isTimeToStartAttackAnimaiton`, which returns `ticksUntilNextAttack <= 11`, gets its spelling fixed to `isTimeToStartAttackAnimation`. Both its declaration and its call site in the tick logic have to change together.

The sibling entities share the same patterns, so I'm applying the same names there. Stag_Beetle has its `<= 16` helper. Scarab and the scorpion have `IsEnemyInAttackDistance`, which becomes lower camel case. The spider's `sneakSpeedFactor` becomes `walkSpeed` to match the others, and Stag_Beetle's `itementity` becomes `egg`. The affected helpers are protected or private members of inner goal classes, but any other references still need a grep. All of this is renaming only, so comparisons, thresholds and tick values stay identical. A compile plus a quick in-game check that attack timing and limb swing are unchanged is enough.